In FsScanner's run logic, the scan dispatch and the cleanup inside the try/finally block sit at the same indentation as the surrounding code. That makes it hard to see which statements are guarded and which always run. Reindent the block so its structure is obvious at a glance, with no change in behaviour.

The method sets xFoundOffset to -1. Inside a try block it then calls startScanBackward or startScanForward, depending on xFilter.isScanBackwardSet(). In the finally block it interrupts xTimeout when that is non-null and xTimedOut is false, and it calls xConnection.removeRunningScan with xRequest.getFileHandle(). The try/finally braces wrap this code, and the inner statements are not indented. So the branch and the cleanup read as if they were at method level, and a reader could miss that the cleanup always runs, even when a scan throws.

I only reindent the bodies of the try and finally blocks by one level. The tokens, statement order and comments all stay the same, so compiled behaviour does not change and no test needs to change. Restructuring the cleanup into a separate method is possible, but that goes beyond a formatting fix. A diff of the file ignoring whitespace should come out empty.